The invoices screen shows the environment's invoices web page under only a plain centred title with an up button. It should have the same richer account header that the rewards screen is getting, so the two account pages look and behave alike.

Right now InvoicesScreen collects the invoices url from InvoicesViewModel and passes it to AccountWebPage with the title resource and an onBack that pops the nav stack. AccountWebPage builds a fixed DefaultCenteredTopAppBar inside its Scaffold, so a caller has no way to supply a different header. To fix that, AccountWebPage needs a topBar parameter. Its default stays the centred title with the up button, so any caller that passes nothing keeps today's bar. Adding a parameter is a better fit than a separate web-page composable per screen, because the spinner and the cookie-backed web host stay shared.

For invoices I pass the header content built from the navController with index 0, and rewards gets index 1. That content is typed loosely, so it needs a cast to a composable lambda and an unchecked-cast suppression. The index most likely picks which account tab is highlighted, but I should confirm that. onBack now goes in as a positional argument. A test should check that the invoices header renders over both the loading spinner and the loaded page, and that back still pops the stack.